The repository classes and their Dagger factories call the DAO dependency `newsDoa`, a misspelling of "Dao" that shows up in fields, constructor parameters and the factories' `create` and `newXxxRepository` method parameters. VideosRepository and its factory also name the video-listing dependency `getSectionListing`, so a comment has to explain that the field actually holds a GetVideosListing provider. The names should say what they hold, so that DAO access is spelled consistently and the video API dependency is named for videos. Behaviour, types and argument order must not change.

At the moment SectionListingRepository_Factory keeps a `Provider<DaoAccess>` in a field called `newsDoaProvider`. It uses that name in its constructor and in `create`, and `newSectionListingRepository` takes a `DaoAccess newsDoa`. `get()` builds the repository from the listing provider, then the DAO provider, then the executors provider, and its comment says that order has to match the SectionListingRepository constructor. The TabRepository, BookmarksRepository and VideosRepository factories repeat the same misspelling. In VideosRepository the typo comes with a second misleading name: both the Kotlin constructor property and the factory call the GetVideosListing dependency `getSectionListing`. That name was probably copied from the section-listing code.

The fix is a pure rename. I'll change `newsDoa` to `newsDao` and `newsDoaProvider` to `newsDaoProvider` in every factory, and in the Kotlin repository constructors and their call sites, for example `newsDao.insertTabs` and `newsDao.getAllTabs` in TabRepository. In VideosRepository I'll change `getSectionListing` to `getVideosListing`. Once that name is accurate, the factory's class comment can describe what the class builds and no longer needs to warn about the wrong field name. I won't touch types, parameter order or the `get()` argument order, so the ordering comment in SectionListingRepository_Factory stays true. Java callers pass arguments by position and do not see parameter names. Kotlin callers that use named arguments or read `TabRepository.newsDoa` (it's `internal`) would break, so I still need to search the module for every remaining `newsDoa` and `getSectionListing` reference, including SectionListingRepository.kt and BookmarksRepository.kt. The factories look like Dagger output, so the names should follow the constructor parameters. Regenerating them should give the same result, and I'll check that.

No runtime behaviour changes, so a compile of the whole project is the main check. A test that builds each repository through `create(...).get()` and through the static `newXxxRepository` with stub providers would confirm that the DAO still reaches the right constructor slot.